Navigation commands go to the navigation owner through many different entry points across the app: post, setNavigationCommand, dispatch, execute, send, event, back and navigateBack. Call sites should use one consistent way to send navigation, so the code is easier to read, search and keep correct.

In DowngradeCardSuccessResultViewModel, both the view-PIN navigation (sent right after clearI2CLoginCacheUseCase) and the card-information navigation (sent inside onEach of getCardInformationUseCase) go through navigationOwner.post. Elsewhere the same owner is reached through setNavigationCommand, dispatch, execute, send, event, back and the navigateBack extension. These are probably aliases for the same operation, but I should confirm that on NavigationOwner before relying on it. The mix means every reader has to check whether each name behaves differently.

I am settling on a single navigate(NavigationCommand) rather than keeping post, because post is also the verb used on snackbarOwner. Back becomes navigate(NavigationCommand.Back) instead of a separate helper, so a few files need a NavigationCommand import. Ordering has to stay the same: the cache is still cleared before the PIN navigation. A test should verify that both commands, with the same destinations, still reach the owner in that order.